Code across the browser still calls the account manager through the class name AccountManager2, in the clip-image activity, the shared account base activity, the video presenters and the follow-state manager. Callers should use the plain AccountManager name consistently, so the account API has one clear entry point and the code builds against it.

Right now ClipImageActivity imports AccountManager2 and, in onResume, asks AccountManager2.getInstance() whether the user is logged in, refreshing account info if so. Its base class AccountAboutBaseActivity registers and removes an AccountManager2.AccountStateListener. The portrait-video presenters and AccountStateManager also go through AccountManager2 for login, token checks and account info. The aim is for all of these callers to reference AccountManager instead, so the code uses one name for the account entry point.

The fix in this activity is a straight rename: swap the import and both calls in onResume, keeping the isLoggedIn check that guards refreshAccountInfo. I am not adding an alias or wrapper, since that would keep two names alive. The same rename has to land in every other caller in the same change, the base activity's listener type included, or the build breaks. I still need to confirm that AccountManager offers the same methods and the nested AccountStateListener. A compile plus a quick check that resuming while logged in still refreshes account info should cover it.